The ad code refers to Google Mobile Ads classes through short, unclear names such as p4.b_2, f4.l_2 and p4.a_2, with methods named a and b. These don't match the published SDK API, so the code is hard to read and hard to keep building against the real library. The interstitial load callback, and the rest of the ad code, should use the SDK's real class and method names.

Right now LoadCallback extends p4.b_2 and overrides a(f4.l_2) and b(p4.a_2). From how they behave, these are the interstitial load-failure and load-success callbacks. On failure it prints the error and clears FullScreenAdLoader.interstitialAd. On success it stores the ad and calls interstitialAd.b(...) to attach a FullScreenCallback. With those names nobody can tell which SDK contract is being implemented. I'll switch the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The attach call becomes setFullScreenContentCallback. I'm keeping the behaviour as it is: failure still only prints the error and clears the stored ad, and success still stores it and hooks up the callback.

This only compiles if everything that touches these types moves to the same names together. FullScreenAdLoader's static field and its load call, MainActivity's ad loaders, and AppOpenManager all need the matching imports. FullScreenCallback probably has to extend FullScreenContentCallback now, and I still need to check it. The @Override annotations will catch any method whose signature doesn't match. A test should confirm that a load success sets FullScreenAdLoader.interstitialAd with a content callback attached, and that a failure leaves it null.